The payments list screens, including the unsettled-payments tab, no longer fit the shared list base class. That class is now generic over the model and view-model types and uses a new set of property names for the title, empty message, nav item, search and swipe settings. Fragments still written against the older, untyped API break the build. This one should be brought in line so it compiles and behaves the same as before: same title, empty text, nav highlight and items, no search and no refresh.

Right now UnsettledPaymentsFragment extends an untyped UsosListFragment and overrides getter-style hooks: getTitleRes, getEmptyMessageRes, getNavItemRes, getExtraItemCount, hasFloatingButton, isSearchable and isRefreshable. It builds its items in buildListItems, which takes a Timestamped and casts it to PaymentsModel. textOrDefault comes from common, and content items get their secondary line through a parameter called text. The base class, the helper and GenericListItemContent have all moved on, so those overrides no longer match anything.

I'll parameterize the base as UsosListFragment<PaymentsModel, PaymentsViewModel> and switch the overrides to the property form: toolbarTitleRes, emptyMessageRes, navItemId, isSearchVisible = false and isSwipeEnabled = false. buildListItems becomes buildItems(model: PaymentsModel). The import moves to app.calendar.textOrDefault, and the content parameter becomes description. getExtraItemCount and hasFloatingButton have no counterpart in the new API, so I drop their override modifiers and keep them as plain functions, the same way the sibling fragments are handled.

The existing cast to PaymentsModel is now redundant, since the type is fixed by the generic, but it does no harm, so I leave it. RemittancesFragment, SettledPaymentsFragment and AccountsFragment need the same migration, and EditGradesFragment has its own. After the change, a test or a manual check should confirm that the toolbar title, the empty message (payments_no_unsettled_payments) and the nav_payments highlight are unchanged. It should also confirm that search is hidden, swipe refresh is off, and item titles and descriptions still come from the description and type description.